The fake NUT gateway in NutConnectTest handles exactly one connection and assumes it is the real handshake. If anything else connects first, or the client opens a fresh connection, the gateway thread dies and the test fails or hangs. A peer that disconnects early can also leave the header reader writing -1 bytes forever instead of giving up. The fake gateway should tolerate stray or dropped connections and keep serving until the real exchange has been captured. That keeps the test reliable and makes failures point at the client rather than at the harness.

Right now servePeer starts a thread that calls peer.accept() once. It asserts that the first request head starts with "GET /home", replies with the handshake body that assigns 10.0.0.2, reads a second head, then a third head carrying a Content-Length. It stores that many bytes in upstream and answers with PONG. Any deviation ends the thread. An unrelated first connection trips the assertTrue inside the thread, and that failure never reaches JUnit. An IOException is only printed. The socket is never closed. Worse, head() writes the result of in.read() straight into the buffer, so at end of stream it keeps appending -1 and the loop never finishes.

I'll wrap the accept in a loop that runs while upstream is still null and the server socket is open. Each connection goes in a try-with-resources block so it gets closed. If the first head isn't "GET /home", I skip to the next accept instead of asserting. I considered asserting harder or adding timeouts, but the need is to tolerate stray connections, so skipping is the right behaviour. An IOException on one connection just prints and the loop tries again. After sending PONG and flushing, I'll do one in.read(). That holds the socket open until the client sends another byte or hangs up, so closing our end doesn't cut the reply short.

head() must throw an EOFException when read returns a negative value. That turns a dropped peer into an IOException, which the loop already handles. The assertTrue on the Content-Length match stays. The test should still check that upstream holds what the client sent and that the client received PONG.